Sorting insurance records by expiry time is unreliable. When two records have identical expiry times, the comparison never reports them as equal, which breaks the compareTo contract. It can give inconsistent orderings or cause sort failures. Equal expiry times should compare as equal, and the existing descending order should be kept.

Right now compareTo in InsuranceRecordsResponse parses both expire times with DateUtils.parseDateWithFormat using the DateTimeType.ALL pattern. It then returns 1 if this record's date is before the other's and -1 in every other case. So for two records with the same expiry, a.compareTo(b) and b.compareTo(a) both return -1. That violates the sign symmetry the contract requires, and the sort in Collections.sort or TimSort can throw "Comparison method violates its general contract" or order items unpredictably.

I keep the current direction, where an earlier expiry sorts later, and add a second isBefore check with the arguments swapped, returning 0 when neither date is before the other. I am not switching to Date.compareTo because DateUtils.isBefore may have its own semantics, and I don't know how it handles a null from parsing. That should be checked. A test should show that equal times return 0 in both directions and that earlier and later times give opposite signs.